The ripple sizing helpers, like the neighbouring ripple and snap code, refer to Compose types through short opaque names such as Y0.d_2, l0.m_2 and P0. That makes the density, size and dp conversions hard to read, review or change. The ripple size code should use the real Compose types and accessors, with exactly the same radius results as today.

Today computeRippleRadius takes a density of an unclear type. It reads the width and height out of the packed size long, builds an offset from them, and halves that offset's distance, so the radius is half the diagonal. Only when the ripple is bounded does it add RadiusPaddingDp, converted to pixels through density.P0. computeBoundedRadius takes the larger of width and height and multiplies it by 0.3. RadiusPaddingDp is 10 dp. The arithmetic is fine; the problem is that every call reads like noise. I am mapping each opaque reference onto its Compose counterpart: Density, Size.getWidth-impl and getHeight-impl, OffsetKt.Offset with Offset.getDistance-impl, toPx-0680j_4 and Dp.constructor-impl. I am not rewriting the formulas in terms of sqrt or hypot, because keeping the same calls means the results cannot drift.

The signatures change from the opaque density type to Density, so callers need a look. The other ripple and snap files are moving to the same names, and the snap direction code's comment about P0 should now say toPx. Tests should pin down that a 100 by 40 size gives a bounded radius of 30, and that a bounded ripple is exactly 10 dp in pixels larger than an unbounded one at the same size.